In the tournament best-economy stats list, rows sometimes show the wrong player name, match count or economy rate. When a bowler's entry has a missing or blank field, the row keeps whatever text a previous bowler left in that cell as the list scrolls. Rows with missing data should show an empty cell, so that no other bowler's numbers appear against this player.

In `getView` of TourStatsBestEconTourAdapter, each of the three TextViews (`numberPlayer`, `numberRuns`, `numberMatches`) is set only when the matching getter returns a value that is non-null and not blank after trimming. `convertView` is probably recycled, and nothing ever resets a view whose field is missing, so it keeps the text from the last row that used it. That is where the stale values come from.

The fix I want is an else branch on each existing check that sets the view to an empty string. This keeps the current guards and formatting as they are: matches is still parsed as a float and rounded, and the economy rate is still the trimmed text. The other option is to clear all three views up front before filling them. It would work, but it writes each view twice and is less clear beside the per-field checks. Clearing all three views happens only inside the `besteconomyrates.size() > 0` block, which I leave as it is. A blank matches value still skips the `Float.parseFloat` call. I'll also update the comment to say that empty fields are cleared. A test should bind a row that has every field set, then bind the same recycled view to an entry whose fields are null or whitespace, and check that all three TextViews end up empty.